The view binding classes look up their child views by raw integer ids such as 2131296471. TitleBarBinding is one of them. Nobody can tell which view a number refers to. When resources are regenerated and ids shift, the lookups quietly point at the wrong views or fail. The bindings should refer to views by their symbolic resource names in the app's own resource class. That keeps them readable and correct across resource changes.

Today TitleBarBinding's bind logic sets `id` to hard-coded integers before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The numbers map to cl_back, cl_more, cl_more_text, iv_back, iv_more, mtv_text, mtv_title and status_bar. Nothing in the source says so, and nothing ties those numbers to the generated resource table. If aapt reassigns ids, these constants go stale and the build will not catch it. I want each literal replaced with the matching `R.id` field, with `com.prirarex.rainbowstone.R` imported. Sibling bindings like ToolbarRowBinding and ToolbarItemBinding currently import `com.google.android.material.R`. The library's R is the wrong namespace for app ids and layouts, so I will point all of them at the app's R instead. The layout literals passed to `inflater.inflate` get the same treatment in those files.

The behaviour of the missing-view path stays as it is: `id` is still assigned before each lookup, so the first null lookup is the one reported. Only the source of the value changes. I need to make sure every mapping is exactly right. One mix-up would bind a view of the wrong type and fail at runtime. A test should inflate each layout and call `bind`, checking that it succeeds and returns the expected view types. It should also check that a layout missing one child reports that child's resource name.